Random numbers and time utilities are spread across several near-identical helpers. There are multiple RandomSource classes in different packages, reached through different accessors (instance, shared, default, or an eval() call), and several TimeUtils variants with differing method names. Callers such as the cat wandering logic depend on whichever copy they happened to import. This makes behaviour hard to reason about and impossible to control from one place. The codebase should have one shared random source and one time utility, and every caller, the cat script included, should use them.

The cat wandering script imports RandomSource and TimeUtils from app.util. It reaches randomness through RandomSource.instance. It calls nextFloat() for its probability gates: the 0.5 coin in placeCatOrStart and the 10% backyard visitor. It also uses nextFloat() for the 10% direction mirror, the 20% roof and tree-shake checks, the 50% walk-target branch, the abduction check scaled by getAbductionRate() * 0.1f, and the 10% fight after a completed walk. It calls nextBoolean() for the initial direction. It calls nextInt(10, 100) and nextInt(30, 60) to randomise the grandma-bench and milk-bowl thresholds, which it compares against TimeUtils.now() minus the stored walk or sit times.

The cause is duplication. Other parts of the project reach the same idea through rng.RandomSource.shared, random.RandomSource.instance, app.rng.RandomSource.instance.eval(), and a lower-case RandomSource.default. Time comes from clock.TimeUtils or from variants that expose gmtNow(), parseIso, formatIso and formatForLog. None of these are interchangeable by name, so nobody can swap or seed randomness centrally. The project is settling on app.random.RandomSource with a single Default accessor and on time.TimeUtils. This script has to move onto those like every other caller.

I could keep app.util.RandomSource as a thin forwarder, or add a typealias so this file needs no edits. That would keep the old path alive, though, and new code would keep importing it. The point is to end up with one name per concept. So I change the imports and replace every RandomSource.instance with RandomSource.Default in place, and I leave the surrounding logic and thresholds exactly as they are.

The risk is in semantics, not syntax. I need to confirm that the consolidated RandomSource offers nextBoolean() and a two-argument nextInt with the same bound convention as the old one. If one treats the upper bound as inclusive and the other as exclusive, the bench and milk-bowl waits shift slightly. nextFloat() must still return values in [0, 1). Otherwise the strict less-than comparisons against 0.5f, 0.1f and 0.2f change their odds. For time, TimeUtils.now() in the time package must use the same clock base as whatever wrote getLastWalkTime() and getLastSitTime(). Elsewhere gmtNow() is being replaced by now(), which suggests now() is the absolute timestamp, but I still need to check that the stored cat times use it too. A mismatch would make the elapsed-time checks always or never fire.

This file is one of many callers. The butterfly spawner, landscape controller, street area, bench, traffic factories, lantern lamps, snowman and village timer all move to the same source. Once the last caller is migrated, the old app.util RandomSource and TimeUtils can probably be deleted. I need to search for remaining references before removing them.

A test should pin down behaviour, not the accessor name. If the consolidated source can be seeded or replaced in tests, which still needs a look, I'd drive it with fixed values. I'd check that a coin just below 0.5 takes the place-at-edge path and one at 0.5 does the full reset. I'd also check that the backyard visitor appears only below 0.1 and only on BACKYARD, and that a completed walk starts a fight only below 0.1. A separate check should confirm that nextInt(10, 100) stays within the range the old implementation produced.